The cultural plan list presenter does not build against the rest of the project. Its plan-list request names a scheduler through an import whose meaning is unclear, and its two network callbacks use `NetCallback` without the type argument that sibling presenters now pass. The master-info flow also calls a router method that probably no longer fits the `AppRouter` API. I want the presenter to compile and behave like the other presenters. Requests should run off the main thread and deliver results on it. After master info loads, the app should open the chat screen for that master.

Right now `queryPlanList` subscribes on `b_2.b()` from `io.reactivex.w0`. That name is unclear, and it is also used in `SecondLevelCommentPresenter` and `MediaLoader`. Sibling presenters and `MediaLoader` are moving to `Schedulers.io()` for the background side and `AndroidSchedulers.mainThread()` for delivery. The intent here is plainly background I/O, so I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The observeOn and `bindUntilEvent(ActivityEvent.DESTROY)` steps stay as they are, so lifecycle handling doesn't change.

Both anonymous callbacks extend `NetCallback()` with no type argument. Elsewhere, `NetCallback` is generic and used as `NetCallback<BaseNo>`, and `onSuccess` here already takes `BaseNo?`. So `NetCallback<BaseNo>` matches the existing override signatures, and the PatchProxy guards that pass `BaseNo::class.java` need no change.

In the master-info callback, the code fills `masterBo` from `no?.data?.artist`, using empty-string fallbacks, and then calls `AppRouter.getInstance().openMaster(masterBo)`. I'll switch that call to `openChat(masterBo)`. Other files are renaming router calls in the same pass, such as `openPhotoPreview` and `openPlayVideo`, so this fits the current router surface. I still need to check that `openChat` accepts the same bo type. Navigation still happens before `view?.hideLoading()`.

One edge case stays: when `MediaLoader.Builder().build()` returns null, no request or callback runs, so the loading indicator is never hidden. That path is out of scope here. `NetCallback`'s import in this file may also need a look, since other presenters now take it from the `net` package.

A test should pin down that `queryPlanList` subscribes on an IO scheduler and delivers on the main thread. It should also check that a successful master-info response routes through `openChat` with the populated `masterBo`, and that `hideLoading` follows navigation.